The subtitle controller's cache of parsed subtitle files depends on an unclear `p_2` type from an unrelated androidx package. Its key derivation is opaque, and the view can't look entries up by path. Parsed subtitles should be cached per path so reloading a file skips re-parsing.

Right now SubtitleController holds its cache as a `p_2` built with `new p_2(6)`. The load callback writes to it by calling `p_2.D(cacheKey)` to get an id, then casting the object's `c` field to a HashMap. I can't tell what `D` does to the key. That makes it hard for SimpleSubtitleView to read the cache with the same key it was written under. So I'm typing the field as `HashMap<String, List<Subtitle>>` keyed directly by path, keeping the initial capacity of 6. Wrapping the odd type would keep the unclear key mapping, so I'm not doing that.

SubtitleLoadCallback has to change with it. It should put under the raw key, still inside `synchronized (cache)`, and still skip the put when the key is null. The view should read under the same lock. A test should check that loading the same path twice hits the cache and gives the same cue list. It should also check that a null key stores nothing.